When an anchor accepts a multi-anchor PK invite, the live room does not switch to the mic-list video layout, and the normal live view keeps showing. The room should react to that invite-accepted message, show the participants' videos, and restore the normal layout when the PK ends.

The message dispatcher in DebutLiveRoomActivity switches on the IM type code. For 32010 it opens LigatureInviteDialogFragment. For 32013, 32014 and 32015 it parses the payload with GsonUtil and posts the event on the bus. The 32011 code, which probably marks the invite as accepted, has no branch, so the message is dropped and no subscriber learns that the PK pairing formed. I'll add an IM32011Event model and route 32011 the same way as its neighbours, with a one-line bus post. A bespoke handler in the activity would break that pattern. The layout work belongs in whichever fragment or view model subscribes, and that subscriber still needs to be written or checked.

The instrumented test should pin down two things. After receiveinvite, and before start, idViewLayout must become GONE. After the anchor leaves, the board must hide and idViewLayout must be shown again.